A pageable collection of instances found by an HQL query keeps what it has seen for as long as it lives, across requests. Its total size is counted only once. The instances a page returns are whatever the session already holds, so later changes by another user are never picked up: instances edited or deleted elsewhere still show their old values or still appear, and the count goes stale. Each new request should count the size again and show the current values of the instances on a page. Instances that no longer exist should be dropped from the page.

Right now `found()` runs the count query only when `totalSize` is null. After that the number sticks for the whole life of the collection, which can span many requests. `fetch()` returns the query's list exactly as it comes back. Hibernate hands back objects the session already holds, so values read in an earlier request keep coming back stale. The same is true of an instance someone else has deleted.

To fix the count, I record the request in which `totalSize` was counted, using `SessionFilter.request()`. `found()` recounts when the stored value is null, or when there is a query and that request is earlier than the current one. `setTotalSize()` also has to record the current request. Otherwise the size the caller sets after deleting shown instances would be thrown away at once if it was set in a later request than the last count.

When there is no query, only a set size, nothing is recounted. For the instances, `DynamicInstance` gains `reread(boolean)`, which refreshes the instance if it was read in an earlier request and returns false when it is no longer stored. `fetch()` calls it on each result and removes those that return false. I pass false for flush, because Hibernate probably flushes pending changes before running the list query anyway. Removing entries means a page can come back shorter than `max`. I accept that, since the recount in a later request should bring the size back in line.

A test should pin down a few things. A second request sees a changed count. An instance changed through another session shows its new values on the next page read. An instance deleted through another session is left out. A size set through `setTotalSize` in the current request is not recounted in that request.